The PDP hero card aspect never gets its reporters and config filled in, even after it is handed to the PDP component. Any tracking call it makes then fails with an uninitialized-property error, so hero card analytics are lost or the page crashes. The aspect's dependencies should be populated when it is injected.

The aspect declares four lateinit properties: propertyDetailsPageOmnitureReporter, cleanlinessSectionReporter, highlightBestGuestRatingOmnitureReporter and mvtConfig. Its inject method passes this to pdpComponent.inject. The comment says they are set by inject, but none of the fields carries an injection annotation. A Dagger-style member injector only fills annotated members, so the component call probably does nothing to this class. The fields stay unset, and the first report call throws UninitializedPropertyAccessException.

The smallest fix is to mark each of the four fields with javax.inject.Inject and add that import. I'd rather not switch to constructor injection, because the aspect instance is probably created by the AspectJ runtime and not by the graph. That is why the existing inject(pdpComponent) hook is there. The component must provide bindings for all four types, and OmnitureReporter may need a qualifier if more than one binding exists; I still need to check that. Calls made before inject will still throw, as the comment warns. A test should build the component, inject a PDPHeroCardAspect, and check that all four properties are initialized.